The view-binding classes use generic parameter and local names such as textView, textView2, progressBar and constraintLayout, along with redundant casts on every findChildViewById result. In LongWaitBinding it is hard to tell which TextView is the subtitle and which is the title, so a swapped argument would compile and go unnoticed in review. The constructor parameters and the locals in bind should carry the names of the fields and view ids they stand for. Behaviour must not change.

Today LongWaitBinding's constructor takes constraintLayout, progressBar, textView and textView2 and assigns them to rootView, longWaitProgress, longWaitSubtitle and longWaitTitle. bind looks up R.id.longWaitProgress, then R.id.longWaitSubtitle, then R.id.longWaitTitle, casts each result, and nests null checks. Only after all three are found does it cast the root to ConstraintLayout. Since two parameters are TextViews, the position of textView versus textView2 is the only thing tying each to the right field. The compiler would not catch a swap.

I'll rename every parameter and local to match its field (rootView, longWaitProgress, longWaitSubtitle, longWaitTitle). Then the constructor body and the call in bind read as one-to-one matches. I'll also drop the explicit casts on findChildViewById, because that call is probably generic and infers the target type from the assignment. That is worth confirming in ViewBindings before relying on it. Making the constructor take a builder or distinct wrapper types is a possible alternative, but it would change the shape of every binding class for no runtime gain. Renaming keeps the code identical in behaviour. The lookup order, the id bookkeeping, the nested null checks and the late ConstraintLayout cast all stay as they are.

The same treatment applies across the other binding classes, such as PromoCodeFieldBinding, OnboardingRegularScreenBinding and TransportTypeBinding. In TransportTypeBinding the root also fills the container slot, so the local for the root naturally becomes container. A test should inflate the long-wait layout, call bind, and assert that longWaitTitle and longWaitSubtitle refer to the views with those ids and not to each other.